In the message list, date headers sometimes vanish. A page's first item can lose its header because it is compared with the last item of whatever list was handled before. Also, a long press on a message is always reported as not consumed, even when the delete popup appears. Each batch should get its date headers on its own, and the long press should count as handled when the popup shows.

The date-grouping method walks the list and sets showDate to false whenever compareDateOfDay says an item shares a day with lastTime. The loop only ever clears showDate. The problem is that lastTime is a field that survives between calls. So on each new pass, the first item is checked against the last time from the previous pass, and it can wrongly lose its header. The plainest fix is to reset lastTime to null at the start of the pass, so the first comparison has nothing earlier to match. Whether compareDateOfDay handles a null first argument as "different day" still needs a look. Because the loop never sets showDate back to true, items reused from an earlier pass may also keep a stale false. That is worth checking too.

The long-click listener always returns false, so the long press is never reported as consumed, even after the delete popup is shown. That probably lets the normal click fire as well. The popup appears only when commentId is non-null, so I return commentId != null. A test should pin down two things: that the first item of every pass shows its date, and that the long-click returns true exactly when the popup opens.